The add/edit payment card fragment no longer builds. Several helpers it depends on are now written in Kotlin: the UK-time helper on Utils, the card creation holder, the card number field, SingleProfile, UserAccountDetails and PaymentDetailsResponse. Their values are now reached as properties, but the fragment still calls the old Java-style getters and setters, so those call sites fail to resolve. The fragment needs to compile against the new shapes with no change in behaviour. Expiry validation, the year spinner range, card creation and the add-card service calls must work exactly as they do today.

Right now the fragment uses accessor calls everywhere. It reads `Utils.getCurrentTimeInUK()` to seed the expiry year spinner, to set a stored expiry date, and to validate a card's expiry in the one-time and saved-card paths. It fills a `CreateCardInitializationHolder` through nine `setX(...)` calls. It reads `mCardNumber.getRawNumberString()` in several places and calls `SingleProfile.getLoginResponse()`, `SingleProfile.getAsdaService()` and `UserAccountDetails.getInstance()`. Now that those classes expose Kotlin properties, or an `instance` on a companion, the Java-style names are gone, and the Kotlin compiler rejects these calls.

The fix is mechanical. Each broken accessor becomes property access: `Utils.currentTimeInUK`, `mCardNumber.rawNumberString`, `SingleProfile.loginResponse`, `SingleProfile.asdaService`, `UserAccountDetails.instance`, `paymentDetailsResponse.profileId`, and assignments such as `cardCreateHolderData.cardNumber = cardNumber`. I could add `@JvmName` or keep Java-style getter functions on the converted classes, but that would keep two ways of writing the same thing. Other fragments are moving to property syntax at the same time, so matching that is cleaner. While I'm in the file I'll also switch a few framework getters that Kotlin already offers as properties, such as `selectedItemPosition`, `supportFragmentManager` and `editableText`. I'll leave others alone, such as `getActivity()` and `getSelectedItem()`. `SingleProfile.getProfileResponse()` and `getAuthentication()` stay as method calls because they still appear to be functions, though I should confirm they still resolve.

The card brand needs care. `cardType.getName()` becomes `cardType.name`. If the card type is an enum with its own `getName()` that returns a display string, then `.name` could silently bind to the enum constant name and change what gets sent as the brand. I need to check how the card type class declares that member before trusting the rename. Likewise, `Utils.currentTimeInUK` has to stay a computed getter that returns a fresh Calendar on each read. If it were a stored `val`, the "now" used for expiry checks would freeze at class load.

Nullability needs a look too. `rawNumberString` feeds `TextUtils.isEmpty`, which accepts null, so that part is fine. The holder's property types must accept `String?` for the card number and `address.addressId ?: ""` for the billing address id. For the main-card flag, another fragment assigns `holder.isMainCard`, while I'm writing `mainCard`. I need to check which name the holder actually exposes, or this file won't compile either. `paymentDetailsResponse.cards` is already accessed as a property, which fits the profile id change.

The callers in `AddPaymentCardFragment` and `ManagePaymentCardFragment` are being updated in the same pass. I'll also search for any other Kotlin callers of these helpers, since any that still use the old accessor names will fail the build the same way.

A test should pin down that behaviour is unchanged. The year spinner should start at the current UK year when `beginYear` is -1. A card expiring in the current month should still pass the expiry check. The holder built by `createBaseCreditCard` should carry the same card number, holder name, billing address id, month, year, formatted expiry, brand string and main-card flag as before. Adding a card with an empty number should still show `error_no_card_number`.